Two test classes, the home screen tests and the AEM Bluetooth printer activity tests, each set up the same paired printer named BTprinter0314 by hand. The setup should be written once in the shared test base, so the device's name and address stay in step for every test that needs a paired printer. Separately, `lastStarted` has a redundant extra call inside its draining loop that should be cleaned up.

`homeCreatesThePrinterLinkAndEndsItWhenDestroyed` in `HomeActivityTest` and the `@Before printer()` method in `AEMBTPrinterActivityTest` each get the default `BluetoothAdapter`, fetch the remote device at 00:11:22:33:44:55, name it through its shadow, and mark it as the only bonded device. I want one static helper in `AppTestBase` that does these steps and returns the `BluetoothDevice`. It returns the device because the printer activity test keeps it in its `device` field to open the RFCOMM socket. That test names the device with its own `PRINTER` constant. Switching it to the shared name is only a no-op if `PRINTER` is probably "BTprinter0314", so I need to check that. The home test can ignore the return value. After the move, the Bluetooth and `Collections` imports in `HomeActivityTest` become unused and go away. `AEMBTPrinterActivityTest` still uses `BluetoothAdapter` for its `adapter` field, but its `Collections` import needs a look.

In `lastStarted`, the loop condition already pulls one intent off the queue on each pass, and the body pulls a second one. The body's call adds nothing, because the loop runs until the queue is empty either way. I'm replacing that call with an empty body carrying a short comment. The method should still return the class name of the first intent it took, or null, and leave the queue empty. Both suites should pass unchanged.